Our activities that wire their base-class dependencies by hand from the app component guard each value with one of two in-house null-check helpers: `ProvisionChecks` in some screens, `InjectionChecks` in others. Having two helpers that do the same job is confusing, and it makes these checks look different from the ones the DI framework performs itself. I want the activity that hosts the net-capability update screen, and its sibling activities, to use the framework's own component null check instead. A null coming out of the component must still fail loudly in `onCreate`, and nothing else about startup should change.

In `onCreate`, this activity casts `appComponent` to `AppComponent3`. It pulls about fifteen dependencies out of it and assigns them to the fields it inherits from `BaseActivity`: `driverRepository`, `pusher`, `schedulerProvider`, `featureFlagManager`, `viewModelFactory`, `settingsTimezoneUtils` and the rest. Each value goes through `.also { ProvisionChecks.checkProvided(it) }`, which runs a non-null assertion and hands back the value unchanged. The same pattern guards the four arguments passed to the `DriverProfileViewModel` constructor. `exceptionHandler` is the exception, since `ExceptionHandlers.create(component)` builds it with no check at all.

The problem is not a bug in any single check. The project has two home-grown helpers for the same purpose. `ProvisionChecks.checkProvided` is used here and in `SettingActivity` and `LivingRegionChangeActivity`. `InjectionChecks.checkNotNull` is used in `ContentPageActivity`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromComponent`, and that is the check its generated code runs on component provision methods. Moving every hand-wired activity onto that one function gives a single spelling and a single failure mode, and it puts us on the path to retiring the local helpers. Whether they can be deleted outright depends on whether any other callers remain, and that still needs a look.

I could fall back on Kotlin's `requireNotNull` or `checkNotNull`, or drop the checks entirely. The stdlib functions work, but they raise a different exception type than a component provision failure would. Dropping the checks is riskier. The provision methods are probably Java-declared and come back as platform types, so a null could slip into a field and only blow up far from its source. Dagger's function keeps the failure at the exact line where the value is read, and it behaves the way the framework does elsewhere. The cost is that it lives in `dagger.internal`, which is not a stable public API. I'll accept that for consistency, but the Dagger version on the classpath has to provide this method, so I'll check the dependency.

The edit itself is mechanical. I replace the import of `inject.ProvisionChecks` with `dagger.internal.Preconditions` and swap the call inside each `.also` block. Because `.also` discards the lambda's result, the assigned values, the order of calls and the view model's argument order all stay exactly as they are. `accountComponent = ComponentHolder(appComponent)` and the `ExceptionHandlers.create(component)` line are not touched. The comment about the view model being rebuilt per activity instance still holds, because construction is unchanged.

The same swap has to happen in the sibling activities. In `ContentPageActivity` it replaces `InjectionChecks.checkNotNull` on its property-style accessors off `applicationComponent`. There are probably other hand-wired screens using either helper as well, and a project-wide search for both names should find them all. One thing to watch: some long lines in this file get longer with the new call name and may need wrapping to satisfy the formatter.

For tests, a component fake whose provision method returns null should make `onCreate` throw at the point that method is read, not later. A normal launch should leave every inherited field and `viewModel` populated, so the hosted fragment can still read `accountComponent` and `viewModel`. A build-level check that no source still imports `inject.ProvisionChecks` or `inject.InjectionChecks` would keep the two helpers from creeping back in.